The connect-to-Taormina fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down while the fragment itself lives on, it keeps references to the dead views, such as the connection status text. The old view hierarchy then cannot be freed. The bindings should be cleared when the view goes away.

In onCreateView, ConnectTaorminaFragment inflates its layout, calls ButterKnife.bind(this, view) and discards the result, then sets a serif typeface on tvConnectionStatus. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. In that case the @BindView fields still point at the old views, which keeps the old hierarchy and its context alive. ButterKnife's bind returns an Unbinder for this purpose, so I keep it in a private field and call unbind() in onDestroyView after super.onDestroyView(). Nulling each field by hand would work too, but it would break as soon as someone adds another binding.

The next onCreateView assigns a fresh Unbinder, so recreation is covered. One edge case: any code that reads tvConnectionStatus after the view is destroyed, probably the FragmentData callbacks or onViewCreated's listeners, would now see null. Those callers still need a look. A test should confirm the bound view field is null after onDestroyView and repopulated after the view is recreated.